In InputRegisterActivity, the method that attaches the text watcher to the verification-code input is called registerHomeKeyReceiver, yet it has nothing to do with the home key. The misleading name makes the registration flow harder to follow. It should be named after what it does.

In InputRegisterActivity, registerHomeKeyReceiver only adds a TextWatcher to edtInputCode, and its doc comment says typing certain characters only triggers a toast. It is called once from the setup code, right after account and countryCode are read from the intent and just before the 60-second CodeCountDownTimer is created and started. Nothing in it touches a broadcast receiver or the home key. The same misleading name is used in several other activities for unrelated jobs such as logout, the share dialog and building lists. Each of those gets a name of its own rather than one shared helper, because the bodies have nothing in common.

I'll rename the method addCodeInputWatcher and update its single call site. It stays private, so nothing outside the class should need changes. I'll still search the project for any other reference. The setup order stays exactly the same. No test is needed beyond a build that compiles.